The code base has many casts that the compiler already knows are unnecessary, because the expression already has the target type. They make the code harder to read and bury the casts that actually matter. The wanted outcome is that these redundant casts are gone from this provider and the related JPA and EJB code, and that behaviour does not change.

In this provider, the result of createStableValue is cast to T, and the result of ObjectUtils.assertNotNull is cast to JavaeeFacet. Both methods are probably generic and return the type of their argument. The stable value factory is already typed as Factory<T>, and getJavaeeFacet probably returns JavaeeFacet. So these casts do nothing except add noise. The same pattern shows up elsewhere. getFacetByType and addFacet are probably typed by the facet ID or type, getConfiguration is probably typed on the facet, and tryCast is typed on the class token. Lambda parameters already carry the right type too.

I drop only the casts that are truly redundant. The intermediate (Factory<T>)(NullableFactory<T>) casts on the lambda stay. They pick which functional interface the lambda becomes, so removing them would change how it compiles. The unchecked (F) casts and their suppressions also stay, because F is not inferred there.

Erasure means the emitted bytecode is probably the same, so a compile plus the existing tests should be enough to check this. A remaining @SuppressWarnings("unchecked") on T may now be unneeded. That still needs a look.